In the track exporters, the waypoint-writing code stores the primary label text in a variable called `desc` and the secondary text in one called `text`. That naming is misleading: the primary text is the waypoint's name and the secondary text is its description. A maintainer could easily wire the wrong field into the output. The variables should say what they hold, consistently across the location, GPX and KML writers.

In the LOC writer, each waypoint record masks its type to the low 29 bits. It then reads text through `LabelLayer`. When one text-flag bit is set, `readPrimaryText` fills `desc`; when bit `0x40000000` is set, `readSecondaryText` fills `text`. Both values go to `writeWaypoint` with the symbol. The KML writer's comment says it plainly: primary text becomes the Placemark name and secondary text its description. So `desc` actually holds a name, and a reader who sees `desc` beside a GPX `<desc>` or KML `<description>` element is invited to swap them. I rename them to `name` and `description`. That matches the output semantics without touching behaviour.

Nothing else changes. The argument order to `writeWaypoint` stays primary-first, the flag checks and symbol decoding for type `0xFFF` are untouched, and the buffer flushing is unaffected. The same two locals exist in GpxWriter and KmlWriter (`writePlacemark` there), so I rename them identically so the three stay parallel. `writeWaypoint`'s own parameter names probably deserve a look too. A test should check that a waypoint carrying both texts still exports primary text as the name and secondary text as the description in each format.